When a system plan has a Host Ethernet Adapter port configured, the partition items come back in the wrong order. Sometimes they come back in the wrong place, and sometimes building the list throws ArrayIndexOutOfBoundsException. PIActionGetItemList.getList should return the HEA physical-port configuration items first, then one item per partition in the order the plan lists them. A plan that has both an HEA port and several partitions must give a predictable list that doesn't fail. Otherwise the deploy wizard shows or performs the partition actions in a confusing order, or can't open the plan at all.

In PIActionGetItemList, each partition item goes in with itemList.add(i, partItem). Here i is the partition's index in the plan's list of objects. By the time partitions are handled, itemList already holds the HEA items, and the loop skips plan objects that are not partitions. So i does not match the item's position in itemList. When i is smaller than the list size, the partition lands ahead of earlier entries, possibly ahead of the HEA items, instead of being appended. When i is larger than the size, Vector.add throws ArrayIndexOutOfBoundsException. This probably went unnoticed because in plans without HEA and with partitions at the front, i happens to line up.

The fix is to append with itemList.add(partItem). Walking the plan list in order already gives plan order, and appending puts every partition after the HEA items. I could keep a separate counter offset by the number of HEA items, but that repeats the bookkeeping that appending does for free. It would also still break if another item type gets added before the partitions. I'll still check that nothing downstream expects partitions at plan-matching indices.

The test builds a plan with a HostEthernetAdapterSlot holding an adapter, a port group and one physical port, and attaches it to the first backplane. It then calls getList. It should pin down the total count (four) and that the first item is a PIActionableItemHEAPhysPortConfig. It should also check that the partition labels follow in plan order, with "vios1" at index 1 and "lnx1" at index 3. That covers both the HEA-first ordering and the relative order of the partitions.